The usage slot has fallen out of step with the usage cards it renders. Their parameters for link handling, launch behaviour and visual options have been redefined, so the slot's current calls no longer match. The slot should work with the cards as they are now defined. Tapping a link must still open the website with its title, the slot's enabled state must still control the cards, and the metered card should keep its intended appearance.

UsageSlotUi builds three cards. Each takes an onDeeplinkNavigate lambda that forwards to navigator.goToWebsite with the link and title. FendaDex and the metered card take `enabled`. The metered card also takes shouldShowBorder = true and widthFillOverride = false. The card APIs are being reshaped elsewhere, so these named arguments stop matching. The link callback becomes onWebLinkClicked on the first card and onLinkClicked on the other two. `enabled` becomes dispatchOnLaunch. The metered card's styling flags become hasTrailingImage and isTitleWithUtilityType.

I keep the lambdas unchanged and only rename the arguments, so navigation goes through the same goToWebsite call. The first card keeps `enabled`, while the other two pass the slot's `enabled` value as dispatchOnLaunch. That is a change in meaning: the flag probably decides whether the card dispatches its load on launch rather than whether it is interactive. The styling flags are not a one-to-one rename either. Choosing hasTrailingImage = true and isTitleWithUtilityType = false needs a visual check against the old bordered, non-fill look. The padding modifiers stay as they are. A test should confirm that a link tap still calls goToWebsite with the link and title, and that a disabled slot doesn't trigger the load on launch.